The profile, about, settings and reminder screen tests each carry an identical copy of the Robolectric runner setup, the AppDriver field and the before/after hooks that forget the profile caches. This should live in one place, so the tests cannot drift apart and new screen tests start from the same clean state.

Today ProfileTest runs under RobolectricTestRunner and owns a private AppDriver. Its setUp calls SettingsDriver.forgetProfileCaches(), and its tearDown closes the driver and forgets the caches again. AboutTest, SettingsTest and ReminderTest repeat this word for word. The intent of all four is the same: each test's app begins with the profile caches forgotten, as a new process would. I am putting that in one abstract base class that carries @RunWith, a protected driver field and the two hooks, and each test class extends it. I choose inheritance over a JUnit rule because the tests already refer to `driver` directly, so their bodies keep working as they are.

In ProfileTest, the imports for After, Before, RunWith and RobolectricTestRunner are no longer needed. SettingsTest and ReminderTest keep their After import, which probably serves another hook of their own, and that needs a look. Because the base hooks share the name setUp/tearDown, any subclass method with the same name would silently override them. ReminderTest keeps its app field alongside the inherited driver. Nothing new needs testing: the existing tests should pass unchanged.